The fragment helpers for showing banner, fullscreen and native ads still go through the older `admanager` classes (`AdManager`, `BannerCache`, `AdConfigStore`). Other screens such as the home fragments already use the shared `RewardAdManager` and its ad controller. This leaves two ad stacks and two config sources, and they can disagree on whether ads are enabled or what a placement points to.

These helpers should use the same manager and config that the rest of the app uses. Their visible behaviour should stay as it is: when a banner is hidden, when a cached banner or native ad is consumed and replaced, and when the caller's runnable runs.

Today `showBannerAd`, `showFullscreenAd` and `showNativeAd` each lazily create `AdManager.instance` from whichever activity asks first. The banner and native helpers read placements through a fresh `AdConfigStore(activity)` and check `canShowAds()` on it. Banner and native loading run through `adManager.bannerAdLoader` and `adManager.nativeAdLoader`, backed by `BannerCache.banners` and `nativeAdLoader.loadedAds`. The home fragments in the same change already switch to `RewardAdManager.getInstance(...)`, `getSplashAdType`, `showSplashAd` and `getAdController().isShowing`. These extension functions are the remaining callers keeping the old stack alive.

My fix is to point every access at the existing stack. The singleton comes from `RewardAdManager.getInstance(activity)`, which replaces the hand-rolled null check. Config comes from `AdStorage.getConfigHolder(activity)`, and the ads-on gate is its `isAdsEnabled()`. The field names differ in the new model. A placement is an `AdConfig` with `enable`, `unit` and `admobNativeLayoutRes`. Config exposes `units` instead of `adUnits`, and the banner-preload switch lives in `settings.collapsed`. The loaders are reached as `splashLoader` for banners and `appOpenManager` for natives. Their inner pieces are typed loosely (`secondary`, `primary`, `tertiary`), so I need explicit casts to `NativeAdLoader`, `Map`, `View`, `NativeAdBinder`, `Context` and `List<AdUnitItem>`. The names are unclear, but these are the members that hold the cache and the context. I'd rather cast at the call sites than add a typed adapter layer that nothing else would use. Preload calls become `loadNative`, binding becomes `bind`, and the final load becomes `showAd`.

For fullscreen ads, the old code picked `showRewarded` or `showInterstitial` based on `AdManager.isRewardedPlacement`. The new controller branches on `RewardAdManager.isAdEnabled(activity, placement)`. A true result goes through `showAdDirect`, which skips the loading screen, and anything else goes through `showAd`. The runnable has to be wrapped in a `CallbackTask` with a delay argument of 0. Either way, the runnable still runs once when the ad finishes.

I want to keep the control flow exactly as it is. A null activity returns early. A disabled banner placement, or one with an empty key, returns without touching the layout. If `isAdsEnabled()` is false or there is no config, the layout is set to GONE. A cached banner is removed and a replacement is preloaded for the same placement. If none is cached and the backup placement is enabled, the helper tries `banner_backup` and preloads both placements in either order, as before. The layout becomes VISIBLE before loading starts. For natives, a template type is applied only when it parses positive. If the key is present but maps to null, visibility is left alone. A native ad is preloaded again in both branches.

The casts are the main new risk. If `primary` is not a mutable map, the `remove` will fail at runtime. The same applies if `secondary` is not a `NativeAdLoader`. I still need to check those types in the `RewardAdManager` sources. The imports also change: the three `admanager` imports go, and `AdConfig`, `NativeAdLoader`, `RewardAdManager`, `CallbackTask` and `NativeAdBinder` come in. Other callers of `AdManager` probably still need the same move, and I still need to check them.

Tests should cover these behaviours. A disabled placement leaves the banner layout's visibility untouched, while ads being off hides it. A cached banner is consumed once and reloaded, and the backup is used when the primary slot is empty. A native ad is bound once, then dropped from the map and reloaded. The fullscreen runnable fires exactly once on both the direct and the regular path.